EventStore's public methods return a type named d_2 from a package called l. The name is unreadable, and it does not match the rx.Observable type that the rest of the event pipeline (DmpService, DmpClient, CachedRepository) uses for its reactive streams. Callers should get an Observable instead, so the types read clearly and fit with that code.

Today EventStore imports l.d_2 and uses it as the return type of loadAll, insertEvent and deleteAll. Each method wraps a callable through the static d_2.q. The name is unclear on its own. The neighbouring DmpService, DmpClient and CachedRepository are being moved to rx.Observable in the same pass, so leaving EventStore on d_2 would give callers mixed type names for what looks like the same stream type. Converting at the call sites or adding an adapter layer would only hide the mismatch, so I am renaming in place.

I am changing the import to rx.Observable and updating the three signatures. The factory calls stay Observable.q, and the callables (LoadAllEventsCallable, InsertEventCallable, DeleteEventsCallable) stay unchanged, so the types change and the behaviour does not. Any callers of these methods probably need their declared types updated too, and that still needs checking. A test should pin down that loadAll, insertEvent and deleteAll still emit the list, the inserted event and the delete count as before.